AdminActionListener talks to MainActivity through static helpers: fetchAdminDataStatic and showErrorDialogStatic, which take the activity as their first argument. It also builds AdminConfigHandler from activity.adminConfigService. MainActivity now exposes the same behaviour as instance members, so the listener should call the activity directly for fetching admin data, showing error dialogs and reading config. The admin settings flow must behave exactly as it does today.

Right now the listener reaches MainActivity in three ways. It builds AdminConfigHandler from activity.adminConfigService. It calls MainActivity.fetchAdminDataStatic(activity, …) when PIN entry finishes and on silent retry. It calls MainActivity.showErrorDialogStatic(activity, …) when errors are reported. MainActivity now declares an injected connectionManager field, which it documents as the endpoint for admin data and PIN checks. The static forwarders are the indirection I want to drop. I'll switch to activity.fetchAdminData and activity.showErrorDialog with the same arguments in the same order, and pass activity.connectionManager to AdminConfigHandler. I still need to check that AdminConfigHandler's constructor accepts a CommunicationServiceEndpoint.

AdminConfigResultListener has the same calls and moves with this. The battery path there now calls onShowBatteryType and MainActivity.logger. Nothing about the logic changes. In onError, reportErrors picks the dialog, with the bridge versus direct message, or a refetch with true/false flags and selectedPosition. The normal path still passes false and settingsChanged. A test should confirm both onError branches call the activity with the same flags, message and position as before, and that the config read goes out through connectionManager.